Two behaviours need fixing and locking down with tests. First, tapping the drawer item for the screen already on display, such as About Us, should open that screen once in its place and close the old copy. This must hold in both the English and the Persian drawer, so users never end up with duplicates or a stale screen behind. Second, when the server refuses the connection, the caller should receive that connection failure as it is. Today the service key chosen for a request can decide which interceptor runs, and the error should come through the same way whichever one it is.

The drawer test in LoginJobsTest stops after checking that the broker website item starts an ACTION_VIEW intent. Nothing checks what happens when the user picks the item of the screen that is already open. The drawer logic probably works out the current screen differently per language, or starts the activity without finishing the current one, but that code still needs a look. I want the test to open AboutUsActivity through AppDriver.open and click drawer item 14. It should then assert three things: the next started activity is AboutUsActivity, no second activity follows, and the current one is finishing. I loop over LANGUAGE_EN and LANGUAGE_FA, switching with AppConfig.languageManager.changeLanguage before each pass, because the Persian drawer is where item mapping is most likely to differ. The loop leaves the language on Persian, so I need to check that later tests or teardown reset it.

For the network side, RetrofitServiceFactory.createService takes an api key that seems to select an interceptor. If an interceptor catches the IOException and turns it into something else, the subscriber sees a different error depending on the key. That makes the refused-connection case hard to handle uniformly in the screens. The fix in the factory or interceptors should let the original exception propagate.

To test this without another server, I reuse the recorder's port after recorder.stop(0) in the finally block, since nothing listens there any more. For each of "brokers", "login" and "customerOrders", I call resp().toBlocking().first(). That call should throw. The blocking observable wraps checked exceptions in a RuntimeException, so I assert that getCause() is a ConnectException and put the api name and the actual cause in the message. If no exception comes back at all, fail(api) catches a silently swallowed error. That needs a new static import of fail and an import of java.net.ConnectException, along with AppConfig and LanguageManager for the drawer loop.

One edge is that a port freed this way could in principle be reused quickly by another process. That risk is small in a test run, and using the recorder's own address keeps the setup simple. The three keys are chosen to cover different interceptor paths, which is the point of the check.